The PDF report export stamps a fixed app version string, "0.4.6-ea1", into every report, so any build other than that one labels its reports with the wrong version and the value goes stale on each release. Reports should carry the version of the build that actually produced them, with no one needing to remember to edit this by hand. While in this code, the API-level checks around remembering and unlocking the backup passphrase use the bare number 29, which is harder to read than the named platform level.

In BackupViewModel the PDF export reads settings, sets appVersion to the literal "0.4.6-ea1", and passes it to backup.exportPdf. Nothing ties that literal to the real build, so it is wrong on every release after the one it was typed for. The build system already produces a version name for the app, and BuildConfig.VERSION_NAME exposes it at compile time. Importing com.solvefen.mileage.BuildConfig and using that value keeps the report in step with the build without adding a second source of truth. I still need to check that BuildConfig generation is turned on for this module. Newer Android Gradle Plugin versions disable it by default, so the module's build file probably needs buildFeatures.buildConfig enabled, or this import won't compile. I should also confirm that versionName is set in the build config so the value isn't null or empty.

The passphrase code gates on API 29 in four places. unlockRemembered returns early below 29. The tryRemember condition requires 29 or higher. Both unlockRemembered29 and sealRemembered29 carry @RequiresApi(29). Build.VERSION_CODES.Q equals 29, so writing the named constant changes nothing at runtime. It does make the intent clearer and keeps the lint annotations matching the runtime checks. The existing comments about sub-29 behavior stay accurate. I'm not changing the early return that skips onChars below Q. That is separate behavior and out of scope here.

For testing, the useful check is that exportPdf receives BuildConfig.VERSION_NAME rather than a fixed string. That can be done with a fake backup that captures the appVersion argument. A test asserting the old literal would be meaningless.